The outfit picker in the AI face-swap screen still uses the activity's old names for its selection and URL list (selectedIndex, currentUrls) and an older dismiss listener for the delete dialog's cancel button. Those names are being retired across the project. Picking or confirming an outfit needs to keep marking the chosen item and loading the right image once they are gone.

Today OutfitClickListener does one of two things. It either opens a delete dialog, where cancel is wired to DialogDismissClickListener(dialog, 1) and delete goes to ConfirmOutfitClickListener. Or it sets activity.selectedIndex to outfitIndex, refreshes the host adapter, starts loadingView, and loads activity.currentUrls[outfitIndex] through MultiImageLoader. ConfirmOutfitClickListener repeats the same selection-and-load steps. The activity's fields are being renamed to selectedPosition and faceUrls. The shared dismiss listener is moving to app.ui.DismissDialogListener with the same (dialog, 1) arguments. So both listeners have to move in step, or the build breaks.

I'll do a straight rename and keep all behaviour as it is, rather than adding compatibility aliases on the activity. Aliases would leave two names for the same state. The bounds caveat in the comment stays but now names faceUrls: outfitIndex must still be a valid index, or the lookup throws. I should check that nothing else still reads selectedIndex or currentUrls. A test should tap an outfit and confirm that the adapter marks that position and the load is for faceUrls at that index. It should also confirm that cancel still dismisses the dialog.